The end screen's code is hard to follow because of its local variable names. In the button layout, the value that holds the space left for the button table is called `end_preferences`, which says nothing about being a height. In the "next level" handler, the inner and outer level numbers are held in `num` and `num1`, and the level handed to the next game screen is `nextNum`, so it is easy to mix them up. Please give these variables names that say what they hold. Layout and level progression must behave exactly as they do now.

In `drawButtons`, the screen height minus the label height, the star image height and a bottom margin of height/8 is stored in a float named `end_preferences`. That value is then used as the table's height and, divided by 5, as the height of each of the five button rows. The name suggests a preferences setting, not a pixel height, so I'll call it `tableHeight`. That matches how it is used, since `table.setSize` takes it as the height and each `size(...)` call takes a fifth of it. The arithmetic and the comment with the 1080x1920 example stay as they are.

The resume handler reads `GameScreen.getLevel2()` into `num` and `SelectUpperLevel.getLevel1()` into `num1`, and keeps the inner level passed on in `nextNum`. The code and its comments already talk about an "inner level" and an "outer level", and the getters are named after level2 and level1. So `level2`, `level1` and `nextLevel2` make the code read the same as its accessors. I thought about naming them by role instead, inner and outer, but matching `getLevel1`/`getLevel2` and `setLevel1` makes it obvious which value goes to which setter. That matters most in the branch that calls `setLevel1(level1+1)`. The comment in the last branch mentions `num` by name, so it has to change to `level2` as well, or it points at a variable that no longer exists.

This is a rename only, so the branch structure must stay identical. When level2 is below 9, nextLevel2 becomes level2+1. When level2 is 9 and level1 is below 9, the outer level is stored as level1+1 and nextLevel2 stays at its initial 1. When both are 9, the outer level is stored as 1. Any other case, meaning level2 above 9, or level2 equal to 9 with level1 above 9, keeps nextLevel2 equal to level2. The `GameScreen` constructor still gets the local `level1` value read before any `setLevel1` call, along with `nextLevel2`. I'm not changing that here. Whether the new screen should get the updated outer level deserves a separate look, and I'm keeping this step behaviour-neutral so it is easy to review.

Edge cases are about naming, not logic. I need to check that `EndScreen` has no fields already called `level1`, `level2` or `tableHeight`. If it did, the new locals would shadow them and quietly change what other code in the method refers to. `dispose()` is called before `game.setScreen`, and it does not touch these locals, so order does not matter. No other file uses these names, since they are locals, so nothing outside this class needs updating.

Any test should pin down behaviour that must not move. For the layout, the table height and each row's height (a fifth of it) should be the same for a given screen size and label height. For progression, the pairs (x, 4) → inner 5, (3, 9) → outer stored as 4 with inner 1, (9, 9) → outer stored as 1 with inner 1, and an inner level above 9 being passed through unchanged should give the same `SelectUpperLevel` state and `GameScreen` arguments before and after the rename.